The home screen is getting a hero section that fills its first screen with news from the server's hero cards. The app-start test for a returning user still feeds the news in the old home-cards form. It needs to feed the news through the hero cards instead, so it keeps proving that a returning user lands on a home that shows the server's news.

Right now the returning-user test writes, for both "de" and "en", a home-cards.json. That file is an array of typed entries, each wrapping a teaser with only a sixteenToNineImage. Then the test launches the app and checks that the news shows. Once the home opens on the hero, "Derby tonight" should be expected in the hero, because the hero fills the first screen. The home cards may only come into view after scrolling. So the test should write hero-cards.json in the hero's shape: an object with endOfList true and a teasers array of bare teasers. I also add oneToOneImage and nineToTwelveImage, since a hero card probably wants the other aspect ratios too. The latest-screen test builds its teasers the same way.

I keep both languages, so the test doesn't depend on the device locale. I keep the same uuid, title and link, so whatever the test asserts about the news title still holds. A short comment says why the hero is the one that carries the news. Whether the home still needs home-cards.json served in this test is something to check against how the screen loads. The test should pin down that the hero's title is on the first screen after launch.